The home screen fragment for the Gan section reads its network results through Response methods with unclear one-letter names, d() and a(), in three places: the user currency fetch, the theory and action question fetch, and the test-passed check. The rest of the app is moving to the standard Retrofit Call, Callback and Response types, so these calls no longer match the type they are made on. The fragment should use Retrofit's standard success check and body accessor, behave exactly as it does now, and be readable for whoever maintains it.

The fragment has three callbacks. Each does the same two checks: whether the call succeeded, and whether the body is non-null. The currency callback hands the response to Utils.loadUserCurrencyFromServer. The questions callback appends getGanTheory() and getGanAction() to theoryList and actionList. The test-passed callback parses the body's string into a JSONObject and switches on its "response" field. All of these checks go through d() and a(), and I cannot tell from those names what they mean. Other classes are moving their callbacks to retrofit2.Call, retrofit2.Callback and retrofit2.Response, so the Response here is probably the Retrofit one now. On that type the meaningful calls are isSuccessful() and body().

I am doing a straight one-for-one rename rather than restructuring the callbacks. One option is to fold the two nested ifs into one condition, as the video viewer does. I am not doing that: keeping the nesting leaves the control flow identical and the change easy to check.

Two edge cases matter. First, the questions callback calls body() twice. That is fine because it returns the same object both times. Second, ResponseBody.string() can only be read once, but it is still called only once. Skipping a null body stays the same, and so does the switch falling through on an unknown value, which leaves the button disabled.

This file's imports need a look to confirm that Call, Callback and Response resolve to the retrofit2 types. Utils.loadUserCurrencyFromServer probably reads the response too, so it needs checking as well.

A test should pin down four things:
- A successful response with a null body does nothing.
- Question results are appended to both lists.
- A non-successful response is ignored.
- An unrecognised "response" value leaves the button disabled.